The shop tests carry their own copy of the Robolectric test harness. Shop sets up the backend, the request pool, the billing answers and the bookkeeping for opened screens, while the home-screen tests have their own equivalents. Because of that, the two groups use different helpers for the same jobs: counting posts, reading the last posted form, opening a screen, counting list rows, checking the next started activity. We want one shared harness that every test suite uses, so the tests read alike and the setup lives in a single place.

At the moment Shop is its own RobolectricTestRunner base. In its @Before it resets EventBus, calls Servers.start() into a static backend, sets the PayTask and WXAPIFactory answers, and overrides the AsyncTask executor with a counting pool. It also defines last() and settle(), plus a list of opened controllers. The home tests extend HomeScreens and get posts(), nextName() and a private last() in places, and DiscoverTest.count() is borrowed by LettersTest. I plan to make Shop extend Servers so it inherits backend, posts, last, count, started, settle and the activity-opening helper. The shop base then keeps only its own concerns: the signed-in prefs, the answer shortcut and the form check. Probably Servers takes over the runner annotation and the per-test reset and teardown. That still needs a look, because the EventBus reset and the unpaid billing defaults must still run before every shop test.

In SelectSmokeTest this means openStore starts the activity through the shared loader, which I'm calling load, in place of Shop's open. Counting uses posts(PAGE) in place of backend.posted(PAGE).size(). The last(PAGE) calls stay as they are, now resolved through the base. The home tests drop their local helpers in the same way and use started() for activity checks. The tests should keep pinning the same behaviour: four page loads when the store opens, one more after picking a brand, and storeId s1 in the last posted form.